The Mercury wearable driver has several robustness problems. Calls made while disconnected, such as fetching GPS ephemeris time, firmware version, the serial number or updating date/time, hand the callback a stale or null error instead of a clear "no connection" error. Pushing a file still queues the transfer command even when preparing the file fails. Reconnecting can leave an earlier command writer thread running. Discovering characteristics crashes when the device lacks one of the expected GATT services. The goal is that each of these fails cleanly and reports a meaningful error.

Several methods guard on isConnectToDevice() and then pass mLastError to the callback: getGpsEphemerisTime, getFirmwareVersion, updateDateTime and requestSerialNumber. Not being connected never sets mLastError, and the existing comment in getGpsEphemerisTime says so. The caller therefore gets whatever the last failing call left behind, possibly null, and a null error probably reads as success to the app. In each of these guards I will assign mLastError a new Error built from QuanotraError.ERROR_NO_CONNECTION.toString() before invoking the callback. I am keeping mLastError as the carrier and not passing a local error, because the rest of the class already reports through that field.

A related point is the disconnect path around getConnectStatus. Per its comment, it reports "not connected" through the callback and keeps going. A leftover mLastError from an earlier operation could leak into that report, so I will reset mLastError to null before reading the status. I still need to check that each branch of that switch sets the field when it really means an error, since otherwise a real failure would now look like null.

In the file push code, both the normal branch and the EPO branch do `ret = setPushFile(...)` and then `ret &= mCommandQueue.add(...)`. Because `&=` does not short-circuit, the transfer command is queued even when setPushFile has returned false. The device would then be told about a transfer that the file assistant never set up. Writing `ret = ret && mCommandQueue.add(...)` makes the queueing conditional, and the return value does not change in the cases where both steps succeed. I will update the comment in the first branch, which currently describes the old behaviour.

On connect, a new CommandWriter is made on each successful connect, and onDisconnect is relied on to stop the old one. If connect succeeds twice with no disconnect in between, two writers end up draining the same mCommandQueue. Calling terminate() on any existing mCommandWriter before replacing it fixes that. I should check that terminate() is harmless on a writer that has already stopped, since onDisconnect may have terminated it already.

The characteristic list builder calls gatt.getService(...) for ANCS, the transfer-wearable control, control point and file transfer, and then immediately calls getCharacteristic on the result. getService returns null for a missing service, so a device or firmware variant without one of these crashes with a NullPointerException. Each characteristic lookup will be guarded with `service != null ? ... : null`. The `characteristic != null` checks that already exist will then just skip that entry. Returning early instead would drop the characteristics that really are there, which is worse.

Tests should cover these cases:
- each guarded getter, called while disconnected, gets a non-null error whose message is ERROR_NO_CONNECTION, even right after an operation that succeeded;
- a push where setPushFile returns false adds nothing to mCommandQueue and returns false;
- a GATT mock with one service missing yields a list holding the other three characteristics and throws nothing;
- two connects in a row leave only one writer thread alive.